Many getters and small methods in EventInfo and several related classes copy a value into a local variable only to return it on the next line. This adds noise and makes the simple accessors harder to read. They should return the value directly, with no change in behaviour.

In EventInfo, getTAG, getContent, getKey, getPageName and toString each assign a field, or the StringBuilder's result, to a local variable and then return that variable. The variable is never read again, so it adds nothing. The same pattern appears across other classes, such as RxEvent, WebCallBean, ScreenDeviceBean and the rename listeners, so I'll clean them all up together to keep the style consistent.

Each method becomes a single return statement that gives back the same expression. A plain return of a reference or of result.toString() evaluates exactly as the temp-variable form does, and no getter performs a copy or defensive check. Return values therefore stay identical, including null fields. Setters and EventInfo's getId are not touched. No new behaviour needs testing. The existing tests, or a quick check that each getter returns the value passed to its setter and that toString output is unchanged, should be enough to confirm nothing moved.